The package settings screen binds its two on/off switches, hiding pending packages and allowing free overtime, to the database through a separate toggle listener class. That duplicates logic the package settings listener already covers. All settings on this screen should be kept in sync by one listener type, with the same on-screen behaviour as today.

Right now PaketDuzeniActivity listens on "paketDuzeni" with a PackageSettingsListener built from the three distribution radio buttons and the byte 11. It listens on "bekleyenPaketGizle" and "serbestMesaiAcabilir" with ToggleListener instances built from a switch and the bytes 0 and 1. That byte probably picks which branch the listener runs. If so, a PackageSettingsListener that can also take a single switch and a byte would cover both toggles. ToggleListener would then be redundant, and its import here could go.

I plan to keep the same bytes, 0 and 1, so the switch branches stay distinct from the radio-group branch at 11. The free-overtime path is still reached through direct child calls instead of DatabasePaths.path, as the comment says, and I leave it that way. I still need to check that PackageSettingsListener has a constructor taking one switch and a byte. I also need to check that its handling for 0 and 1 matches what ToggleListener did, including when the value is missing or not a boolean, and whether ToggleListener has other users before deleting it. A test should confirm that each database value sets the right switch and does not touch the radio buttons.